The push-tap tests in NotificationsJobsTest are unreliable when several pushes come one after another. A test can act on a stale notification, or on a screen an earlier step already opened. Each assertion should look at exactly the notification just tapped and the screen that tap opened, so that tests stay independent.

Today `openedBy` waits until `startedBy(inbox)` is non-null and then returns that peek. The peek leaves the intent on the shadow's started-activity queue. The M3 test calls `openedBy` twice, and any later `next` could pick up the same intent again. I'll make `openedBy` take the intent off the queue with `shadowOf(inbox).nextStartedActivity`. The test then reads it once into a local and checks both the component class name and the `observation_id` extra of 3001 on that single intent. Calling `openedBy` twice would now give different results, so keeping one read is required, not just tidier.

The shared `tapPush` in InboxTest has the same problem on the notification side. It takes `allNotifications.last()`, which can be a leftover from an earlier push. The app keys each notification and its PendingIntent by uptime, so pushes that arrive in the same instant can probably collide. I'll advance `ShadowSystemClock` by a second and `cancelAll()` the tray before each push. Then `single()` asserts that exactly one notification is shown. Tests that do several pushes in a row are the ones that should pin this down.